The mod's item, block and entity classes use unclear local and parameter names: `par1ItemStack`, `$_dependencies`, `enuma`, and a misspelled `qeue` model part. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the platanium apple item, the overrides `func_77626_a` (returns 100) and `func_77661_b` (returns EnumAction.EAT) take a parameter called `par1ItemStack`. `func_77849_c` builds a HashMap named `$_dependencies`, puts the eating player under the key "entity", and passes the map to ProcedurePlataniumappleFoodEaten.executeProcedure. These names are hard to read, and a `$` in a Java local is unusual. I am renaming the parameter to `itemstack` and the map to `dependencies`. That matches names already used nearby, such as `itemstack` in onArmorTick. A rename like this keeps every value and call intact.

The same cleanup goes across the project so naming stays consistent: ItemFraise, BlockTnt, the ItemPlataniuma armor material and its dependency maps, and the EntityDragonmount parameters plus the `qeue` field. The keys placed in the map, such as "entity", must stay exactly as they are, because the procedures look values up by those strings. No new test is needed. A compile check, plus confirming that eating the apple still runs the procedure, covers it.